The lucky money code uses names that mislead readers. The class holding the amount checks, currency formatting, money parsing and detail-list conversion is called DetailItemMapper, though most of what it does is validate and format amounts. The interface that screens implement to receive delayed Android Message callbacks is called LuckyMoneyView, though it is not a view. Both should be renamed so that each name says what the thing does, and every caller and test should be updated to match. No behaviour should change.

The send form calls DetailItemMapper for everything tied to the amount. That covers validateAmounts on each edit, formatCurrency for the total and for its initial "0", and parseMoney when the send button is clicked. The fragment also implements LuckyMoneyView, and SwipeBackFragment holds that type in messageListener and takes it in sendDelayedMessage. These names hide the purpose. The interface's own comment says it is a callback for screens that handle Android Message objects, and the utility is mostly amount logic. I am renaming the class to LuckyMoneyAmountUtil and the interface to DelayedMessageListener, because the comment and the method shapes suggest those names.

I could split toList out into a separate mapper and leave only the amount methods under the new name. OpenEnvelopeFragment is the one caller of toList, though, and splitting would turn a rename into a restructuring. So toList moves with the class, and OpenEnvelopeFragment calls LuckyMoneyAmountUtil.toList. Since the whole change is a rename, the validation thresholds and result codes stay as they are. That includes the 0.01 minimum share and the warning mapping for codes -1, -2, 4, 5 and 6. The existing comment about parseInt throwing on non-numeric text describes behaviour the rename does not affect.

The other places that need updating are LuckyMoneySendFragment, which uses validateSingleAmount, formatCurrency and parseMoney and also implements the interface, plus SwipeBackFragment's field and method signature. The test class is renamed to LuckyMoneyAmountUtilTest with its calls updated. Its assertions should stay the same, so they confirm that behaviour did not change. Those assertions cover the single-amount bounds, the count and share codes including the rule that the later check wins when both fail, and parseMoney cutting amounts to cents instead of rounding them. The project may still contain other references to either old name, so I need to search for them.